The list screen's view model no longer fits the code around it. It still calls the alphabet helpers as static members, uses the old query-sanitizing name, searches through the repository directly, and reports failures with the old error helper. Meanwhile the rest of the app now goes through the shared alphabet instance and the word use case. The list activity also keeps screen state that belongs in the view model: whether the search field is open, whether search results can be shown, how often the screen was opened, and whether the stored full-version purchase is accepted for this device.

Right now `ListViewModel` sets `transcribedQuery` through a static `AlphabetList.getAlphabetTitle` when `alphabet` changes. The search coroutine cleans the query with `AlphabetList.sanitizeQuery` and runs `repository.queryWordsFiltered` on `Dispatchers.IO`. It filters results with `AlphabetList.filterResults` against the raw query and reports non-cancellation failures with `showError`. The activities now reach the alphabet helpers through `AlphabetList.instance`, so I route all three calls through it and use the renamed `toSearchQuery`. The search itself goes through `wordUseCase.queryWordsFiltered`, and errors go to `reportError` with `getApplication()` as context. The flow stays as it is: the 500 ms debounce, the `isActive` checks after each suspension, raw query versus sanitized query for filtering, and skipping `CancellationException`.

The list activity currently tracks the search-open flag, an action count read from preferences, and the purchase check itself. I move that state into the view model so it survives configuration changes and sits beside `results`. The search flag stays private behind a setter. "Loaded" means the field is open and `results.value` is non-null, so a closed field hides stale results even when a search has answered. The count gets a private setter and a public getter. For the full-version question I delegate to the existing `isFullVersionVerified` with `status.value`, `account.value` and `purchases` from the base view model. That keeps one shared rule instead of another copy like the one in the detail activity.

The list activity has to call these instead of holding its own fields, and I should check that `wordUseCase`, `reportError` and those three properties exist in `NativeAdLetterViewModel`. Tests should cover these cases. Before any search, the screen is not loaded even with the field open, and it becomes loaded once results are set. Closing the field hides results. A cancelled search publishes nothing and reports no error.